When a doctor accepts an app update and the APK download fails, the "正在下载最新版本" progress dialog stays on screen forever with no message. The user is stuck. The dialog should close and the user should be told the download failed and to exit and retry.

In HomeFragment, the download listener's onResult maps the result path to an installable Uri only when the scheme is "file" or "content". Otherwise it returns true right away. updatingDialog.dismiss() is called only after that early return, so it runs only on success. When a download fails, path is probably null or has some other scheme, so the dialog is never dismissed and nothing is reported. I want to dismiss the dialog first, whatever the outcome. Then, when no Uri can be built, I show "下载失败,请退出后重试" before returning true. This keeps the existing early-return shape and avoids adding a separate throwable branch. Any non-installable result, including a null path, is treated as a failure.

For the test in HomeTest, I insert a prod version row whose downloadUrl points at a port that refuses connections. I open main, press the dialog's positive button, and settle. The test should check that the toast text matches exactly and that "正在下载最新版本" no longer appears among main's texts.